The game's social sign-in settings are parsed into a private map keyed by raw strings, so no other part of the SDK can ask which sign-in channels the game has set up, or get a channel's app id by its typed social channel. This is needed for a direct single-channel login. Expose the configured channels in typed form. Ignore entries that name no known channel, and keep "no social section" distinguishable from "empty section".

Right now GameInfo's parser walks "modules.social" and stores each entry's "appID" in a HashMap<String, Social>. It keeps every key as it is, even typos and unknown channels, and hands the map to a private socialsByName property. Nothing outside the class can read it. The new LoginMode.DirectLogin carries a SocialType, so whatever builds the login flow needs to look up the Social for that type. Passing string names around and matching them at every call site would repeat the same conversion and invite mismatches. So I convert once, during parsing. Each key is matched against SocialType.values() by exact name, and keys that match nothing are skipped. The result becomes a public socials map keyed by SocialType, plus a getSocial(socialType) convenience.

I make the property nullable and set it to null only when the settings have no "social" object at all. A present but empty section still yields an empty map, so callers can tell "not configured" apart from "configured with nothing usable". The matching is case-sensitive on enum names. Any code that read socialsByName probably needs a look. Tests should cover three cases: a missing section gives null, an unknown key is dropped while known ones keep their appId, and getSocial returns null for a channel that isn't set up.